The counters settings factory, like several view models nearby, seeds its list fields from an unclear name, n7.y_2.a, and its doc comment repeats that name. Readers cannot tell this is just an empty list. The starting value should be plainly an empty list, in code and doc alike.

Right now CountersSettingsViewModelFactory sets `counters` to n7.y_2.a in its constructor. The doc comment on the field also names that value as the start state. As far as I can tell it is an empty immutable list, but nothing in the name says so. The same value appears in another factory, in the payment history and events view models, and in the news state collector. So the fix belongs across the codebase, not only here.

I'll assign `kotlin.collections.CollectionsKt.emptyList()` directly. That is the standard Kotlin empty-list call and says what it means. I'll also reword the doc comment to say emptyList(). The advice in that comment still holds: assign `counters` before create runs, because reassigning it later does not reach a model already built. A test should probably check that a fresh factory exposes an empty `counters`, and that a value assigned before create reaches the model. Other uses of n7.y_2 still need a look.